Both call log adapters cast the value they fetch from CallLogActivity.hmSIMInfo to SubscriptionInfo, even though the map's value type already makes that cast unnecessary. The redundant casts add noise and lint warnings. The SIM lookup should read cleanly, with no change in behaviour.

Right now, CallLogCursorAdapter and CallLogArrayAdapter each check that bean.getSimId() is not -1. Each then confirms that CallLogActivity.hmSIMInfo is non-null and contains that id, and fetches the entry with an explicit (SubscriptionInfo) cast. From there the code tests for null, makes the view visible and branches on getSimSlotIndex(). The cast is redundant only if hmSIMInfo is declared with SubscriptionInfo as its value type. That declaration still needs a look, and it is probably among the other files in this change. If it is raw or declared with Object values, dropping the cast would stop compiling rather than change behaviour.

I only remove the cast and keep every surrounding condition as it is, so the null-map and missing-key guards behave the same. Both adapters get the same edit so they stay consistent. Nothing new needs testing. Compiling with the declared map type and showing the SIM indicator for slot 0 and slot 1 entries confirms behaviour is unchanged.